Flash-card game images are loaded from asset files, but the asset stream that is opened for each card face is never closed. Over many cards and games these open handles pile up. Each stream should be released as soon as its drawable has been built, including when loading fails.

Today getBitmapFromAsset in FlashCardGame passes getAssets().open(...) for "flash_card"+randomNumber+"/"+imageId+".png" straight into Drawable.createFromStream and drops the stream. createFromStream reads the stream but I don't rely on it to close it, so every card face leaks an asset handle. The method is probably called many times per game, so the leak grows.

I'll open the stream in a try-with-resources header and hand that variable to createFromStream. This is tidier than a finally block with null checks, and the existing catch of IOException still covers a failed open, because an exception from the resource header lands in the same catch. A missing asset still logs and returns null. Close failures would also be logged instead of thrown. It needs a java.io.InputStream import. Other activities that read assets the same way are being fixed in the same spirit. A test should check that a valid asset yields a non-null drawable and a missing one yields null.